On the brand screen, when loading a later page of results fails, the page counter stays advanced. The next scroll to the bottom then skips the failed page, and those results never appear. A failed page should be requested again on the next scroll.

Right now the brand data request runs through searchInteractor.getBrandData with brandReqData. Its handleFailure callback only dismisses the loading dialog and shows a toast. The page number in brandReqData has probably already been incremented before this call, somewhere in the scroll-to-bottom path, which still needs a look. So after a failure, the next load asks for the page after the one that failed. The fix is to capture the page in a final local, requestPage, before the call. On failure, if requestPage is greater than 1, step the page back by one. That way the next bottom scroll requests the failed page again.

I only roll back when brandReqData.getPage() still equals requestPage. If something else has changed the page in the meantime, such as a refresh resetting to page 1 or a newer request, I don't want to clobber it. I skip page 1 because there is nothing earlier to fall back to. A test should fail page 2 and check that the next load asks for page 2. It should also check that a failure arriving after a reset leaves the page untouched.